Saving or refreshing a symbol group often fails to update the main display even when the group being edited is the one currently selected in the main window. It seems to work for some groups and not others, so users see stale data until they reselect the group. Selecting the same group should reliably trigger the refresh, whatever its id.

Separately, the panel's event handling is being moved into helper classes elsewhere in the package. Those classes need to reach the panel's handlers and widgets without making them public. Existing behaviour of the radio buttons and buttons must stay unchanged.

In two places the panel decides whether to call `refreshDisplay(false)` on the main app. The first is after the symbol table model is refreshed when no toggle is in progress. The second is in the path that otherwise refills the symbol combo. Both compare `getSelectedGroup().getId()` with `currentGroup.getId()` using `==`. The "works for some groups, not others" symptom suggests `getId()` returns a boxed number, probably `Long` or `Integer`. In that case `==` compares object identity, not value. It only happens to hold when both sides come from the boxing cache (small values) or are the very same instance. Once ids grow past that range, two equal ids loaded separately compare unequal, and the refresh is skipped.

I'll replace both comparisons with `Objects.equals` and add the `java.util.Objects` import. I considered calling `.equals` on one side, or unboxing with something like `longValue()`. Both throw if an id is null, which is plausible for a group that hasn't been saved yet. `Objects.equals` treats two nulls as equal, which matches what `==` did for two null references. If `getId()` turns out to return a primitive, autoboxing still makes the comparison correct. So the change is harmless either way. The surrounding null check on `getSelectedGroup()` stays as it is.

The second need comes from the handlers moving out of the panel into separate classes in the same package. The calculated and symbol radio buttons are now wired to `ReloadActionListener2` and `AddActionListener`. Their names don't obviously match the radios they serve, so I need to open each one and confirm they call `onCalculatedToggled` and `onSymbolToggled` respectively. A swapped handler here would quietly break the panel.

Those outside classes can't call the panel's private methods or read its private fields. I'll add package-private static bridges that take the panel and forward to its handlers: the load, save, import, add-symbol, reload and save-and-start actions, plus `markChanged`, `refreshLater`, `refreshSymbols`, `showGroup` and `refillSymbolCombo`. I'll also add static getters for the tables, combos, text fields and buttons, and a few instance getters for the widgets a caller already holding the panel needs. The static getters and the instance getters share names but differ in parameters, so they overload cleanly. The same applies to the static `onPlainToggled(panel)` next to the instance method of that name. The load bridge ends up under two names because both are apparently called. I'll keep both rather than guess which one callers use. Keeping everything package-private avoids widening the panel's public surface.

I'm also adding three package-visible static booleans: `bypassChecks`, `flowFlag` and `controlFlag`. Their meaning isn't clear from this class, which never reads them. They are probably set or read by the helper classes. I need to look at those uses before relying on any default behaviour. As statics they default to false and are shared across every panel instance, which I should keep in mind if more than one panel can exist.

Tests should cover the comparison. Two distinct boxed ids with the same value outside the small cached range (above 127, for example) should cause `refreshDisplay(false)` to be called. Different ids should not. A null selected group should skip the check entirely. For the wiring, firing each radio's action should reach the intended toggle handler. The bridges should return the panel's actual widget instances, not copies.